Clean up the texture selection in `DinoRenderer.getTextureLocation`. Its checks of the crouching and stand-user entity data carry explicit `(boolean)` casts that add nothing and clutter the code. It should read plainly, with rendering behaviour left exactly as it is today.

`getTextureLocation` reads two synced values from the entity data, `Dinosaur.IS_CROUCHING` and `Dinosaur.STAND_USER`, and casts each result to `(boolean)` before using it in an `if`. If those accessors are declared with a Boolean type, as they probably are, `get` already returns a `Boolean`. The condition unboxes it on its own, so the cast is noise. I still need to check the accessor declarations in `Dinosaur` to be sure they are typed as Boolean. If they are raw or of another type, dropping the cast would not compile.

All I am doing is deleting the two casts. I could cache the values or rewrite the block-below lookup, but that is outside this cleanup. The one edge case is a null value, and it would throw on unboxing with or without the cast. A compile plus a quick check that crouching and stand-user dinos still get the same textures is enough to test it.